The contract list can crash while it rebinds rows during a full data refresh. Binding looks up a row's quote in marketInfoList by adapter position, which is not valid at that moment, and some rows may have no matching quote. Rows should bind without crashing, and a row with no quote should simply show no quote data.

Today onViewBind calls marketInfoList.get(holder.getAdapterPosition()) directly. When a full refresh is pending, such as after notifyDataSetChanged, getAdapterPosition() returns -1. The lookup then throws an IndexOutOfBoundsException. It also throws when the contract list is longer than marketInfoList, because the index runs past the end of the quote list. The callback already receives position, which is the position being bound, so I use the adapter position when it is non-negative and fall back to position otherwise.

I still bounds-check the chosen index against marketInfoList.size() and pass null when it falls outside. That means bindItemView must handle a null MarketInfo. I need to check that it does not dereference the quote unguarded, and probably add null checks where it reads price fields. A test should bind a row while the adapter position is -1 and pin that the quote at position is used. A second test should bind a row whose index is beyond marketInfoList and pin that it renders without throwing.